Several Robolectric tests start the app the same way, building and setting up AgreementActivity by hand and repeating that boilerplate in each test. I want one shared way to start the app as a user would. Tests then stay short, and a change to startup only needs updating in one place.

Right now StartApp.start and TitleScreenTest.startShowsTitleAndFourButtons each call Robolectric.buildActivity(AgreementActivity.class).setup().get() directly. Then they read activity.gameView and go on from there. The same launch sequence is duplicated. If startup ever needs extra steps, such as different lifecycle handling or pre-seeded state, every test has to be edited separately. I'll route both tests through a small helper, User.start(), that returns the ready AgreementActivity. The tests read more like user actions, and the Robolectric import drops out of both test files.

A shared base class would also work. A static helper is lighter, though, and doesn't force the test classes into an inheritance shape. The helper must return the same fully set-up activity the old call produced, so that gameView and mainLayout are populated. Otherwise the assertSame check on gameView's parent would break. The existing tests already pin that down, and the screenshot save in StartApp should keep working unchanged.